A text view that centers its text together with its compound drawables misbehaves. Its layout override never lets the base text view lay itself out. Also, when the text plus drawables are wider than the view, the computed side padding goes negative. Both should be fixed so layout stays correct for any text width.

In onLayout, DrawableCenterTextView reads its compound drawables, measures the text width plus the side drawables and drawable padding, and sets horizontalPadding to half of what remains of getWidth(). It never calls super.onLayout, so AppCompatTextView skips its own layout work. I add the super call at the top, before any computing, so the base class finishes its layout first and my padding logic runs after it.

The second problem is overflow. When textWidth is larger than getWidth(), for example long text or a narrow view, (getWidth() - textWidth) / 2 is negative, and a negative padding pushes content outside the view. I clamp the value at zero with Math.max rather than adding a separate width check, because the clamp keeps the existing formula and the worked example in the comment unchanged. Tests should pin down a case where the content overflows, with padding expected to be zero, and the normal centered case: width 200, text 100, a 24 px drawable and drawable padding 8 should give 34.